The urnpartsonlevel request returns malformed names. At level 1 it gives the whole "urn:cts:namespace:textgroup" prefix instead of the text group, and the last work segment keeps a trailing colon (e.g. "elberfelder1871:"). It should return the bare dotted work-id segments at each level.

Right now the loop over db.getMatchingEditions(urn) splits each edition URN on "." across the whole string. Because the namespace and colons come before the first dot, level 1 yields something like "urn:cts:greekLit:tlg0012" rather than "tlg0012". Edition URNs end with a colon, so the final segment carries it, which is why a level-2 query under urn:cts:pbc:deu gives "elberfelder1871:". The deduplication through hm and the level bound check are fine. What is wrong is the string being split.

I want to take only the work-id field, the fourth colon-separated part, and split that on ".". Java's split drops trailing empty strings, so the final colon disappears without extra trimming. This assumes every edition URN has at least four colon fields, and that is probably true of what getMatchingEditions returns, but it still needs a look. The comment should describe the new behaviour. The servlet test should expect "elberfelder1871" without the colon at level 2, and "kafka" at level 1 for urn:cts:dta:.